The playlist manager in settings cannot properly edit a playlist's categories. The category editor always lists movie categories, whatever type is selected and whichever playlist it belongs to. Reordering does not save the new order, and editing a playlist's details has nowhere to save to. Users need to see every category of the chosen playlist and type, hidden ones included. They also need to reorder categories, hide or show them, and rename or re-point a playlist. When the URL changes, favourites must survive.

Today the category dialog collects `playlistsViewModel.movieCategoryFlow`, so it ignores both `playlist.id` and `selectedType`. It shows movie categories even when "live" is selected. The dialog and the settings screen also call `updateCategories`, `setCategoryVisibility` and `updatePlaylist`, which this view model does not yet declare as members. I'm adding them here as open members so test doubles can override them. The category flow goes straight to `categoryDao.getCategoriesForPlaylist(playlistId, type)`, which I expect returns hidden rows too, ordered by displayOrder. That still needs a check in the DAO query. The three write actions launch on `viewModelScope` and delegate to the existing helpers in the screens package. I import those under aliases, `runUpdateCategories` and `runUpdatePlaylist`, because otherwise the member names would shadow them and recurse. Visibility goes through `CategoryVisibilityUpdate(...).run()`.

Alongside this, the dialog switches to the per-playlist, per-type flow and rewrites `displayOrder` from each item's index before saving. `updatePlaylist` should call `migrateFavorites` when the URL changes. That helper moves favourites only when the scheme://host[:port] base differs, keeping their order. Tests should confirm three things: the dialog lists only the chosen type, hidden ones included; a move persists sequential displayOrder values; and changing the server moves favourite ids to the new base while a path-only change leaves them alone.